When the app's process is killed while a flow is open and the user then returns, the recreated flow screen finds the flow manager empty. The steps, the session and the last action are lost. Also, closing the flow leaves presentations that were loaded ahead for untaken actions cached. The flow should resume intact after process death and clean up fully when it closes.

PLYFlowParentFragment already records its container id in onSaveInstanceState. When onViewCreated (or wherever the savedInstanceState check sits) sees a non-null bundle, it only re-syncs the debug overlay and returns, because the FragmentManager re-creates the child steps. PLYFlowManager is a singleton object, though. After the process dies, its queue, sessionId, fromActionId and transitionType come back empty, so the restored steps are running against a blank manager. The fix is to have the manager write these values into the fragment's bundle and read them back in the restore branch. The fragment's own lifecycle already tells me when that is needed, so there is no need for a separate persistence layer. This relies on PLYPresentation being Parcelable, which I still need to check. sessionId travels as a string and is parsed back with UUID.fromString.

On teardown in onDestroy, when the state was not saved and this fragment is still the flowListener, I also clear cachedPresentations before stop(). Otherwise presentations preloaded for actions the user never took stay around into the next flow. Tests should cover three things. Recreating the fragment with the bundle after the manager is cleared should restore the queue and the session id. A null sessionId should round-trip as null. Closing the flow should empty the cache.